Room screens no longer compile against the current team adapter and map carousel list view. Those components now expose the room-owner flag, the owner id and the carousel layout manager differently. Callers must be updated so that owner-only controls still show for the owner, and the map banner still scrolls to the selected map.

Today, when room data arrives, this fragment calls teamAdapter's setRoomOwner twice. The first call passes a Boolean, currentUserId == roomOwnerId. The second passes the roomOwnerId string. Later it reaches the carousel through mapBannerListivew.carouselLayoutManager to scroll to the entry whose map_id matches currentMapId. The adapter now probably declares these values as Kotlin properties, isRoomOwner and roomOwner. Kotlin callers cannot invoke a property's setter by name, so the overloaded setRoomOwner calls break. The carousel view probably offers getCarouselLayoutManager() as a plain function rather than a getter that Kotlin maps to property syntax.

I'll assign the two adapter properties directly and keep the order unchanged: the flag, then resetDataSource, then the owner id, then notifyDataSetChanged. For the carousel I'll call the function explicitly. CreateRoomFragment has the same adapter call sites and SupportRoomDialog the same carousel call, and they change the same way, and any other users of these APIs still need a look. The behaviour should not change. A test should check that owner controls appear only when the current user owns the room, and that the banner lands on the index of the current map.